The test suite has several copies of the same setup code. One is the touch gesture that pulls a list down from near its top to ask for a refresh: GeneTestActivityTest keeps it as a private helper, and FetalMovementTest writes the gesture out inline. Another is the boilerplate that registers a bound service, such as the Bluetooth scale service, so that a screen gets its binder. That appears in several Bluetooth-related tests. The copies drift apart over time, and each new test has to copy them again. Tests should share one pull-down gesture and one way to make a service bindable.

GeneTestActivityTest has a private static pullDown(View). It builds a DOWN, two MOVE and an UP MotionEvent at x 50. The y coordinate starts at 100 and moves down by 300 for each step, capped at two steps. The events are spaced 10 ms apart, dispatched to the view and recycled. FetalMovementTest does nearly the same thing inline on its recycler, but starts at y 50 and never recycles its events. The shared Screens helper already has a pullUp built the same way. The natural fix is a public Screens.pullDown next to pullUp, with the current GeneTestActivityTest body moved there unchanged.

That means FetalMovementTest's gesture starts at 100 instead of 50, and its events now get recycled. A 600-pixel drag should still count as a pull past the refresh threshold, but I need to confirm that the test still sees four items.

Once the helper is public, this file drops its private copy and its SystemClock, MotionEvent and View imports, and calls Screens.pullDown(ptr) inside the Screens.sent lambda. The assertions stay as they are: the request still carries hospital_id 8, and the refresh ends with one row. The service boilerplate gets a similar treatment as a generic bindable(Class) on Screens. It sets up the service, hands its onBind binder to the shadow application under the class's ComponentName, and is then used in GrowthTest, FatScaleActivityTest and PregnantWeightTest. This removes the difference between callers that passed onBind(null) and those that passed a new Intent.